When a team game is turned into a sports item in SportsHomeActivity, the last field of the item carries the game's metadata instead of its league name. Items built this way show the wrong league label, so they should carry the league name.

Today toSportsItem pulls a team id out of the game's refs through StandingsHelper.extractTeamIdFromRefs and uses it for the id and both team-id slots of the ItemPayload. It passes the name, logo, sport slug, league slug and a FinishedStatus with null, and then passes teamGame.getMetadata() as the final argument. That last constructor slot is probably meant for a league name, since the rest of the item already carries the league slug. So whatever reads that field gets a metadata value rather than a readable league name. Other files in this refactor are being aligned to renamed accessors, such as getSportKey and getData, so the same kind of mismatch is plausible here.

The smallest fix is to pass teamGame.getLeagueName() in that slot and leave every other argument as it is. I still need to check how ItemPayload names its last parameter and where that field is read, to be sure nothing depended on the metadata value. A test should build an item from a TeamGameItem with a known league name and metadata, and assert that the payload holds the league name. It should also check that the id and both team-id fields still come from the refs.